On the match organ screen, tapping the appeals row does nothing useful. The appeal handlers sit on the allegations row, so tapping allegations opens the appeal flow instead of the allegation document. Each row should open its own flow, so clubs can view and submit allegations and appeals separately.

In MatchOrganoFragment, the branches that set up the appeal state update iconActApe correctly, but they attach their click listeners to the allegations container, R.id.contentAlegaciones. The listener for the pending case calls mostrarModalValidarApeAle(PARAM_APE), and the one for the upload case calls mostrarModalInsertarApeAle(PARAM_APE). Depending on which block runs last, these overwrite whatever listener the allegation branch already set there. The appeals row, R.id.contentApelaciones, is left with no handler from these branches. This looks like a copy-paste slip from the allegation block. The fix is to point both appeal branches at contentApelaciones. The allegation branches and the modal helpers stay as they are.

A test should open a committee match and tap contentAlegaciones. It should confirm that the allegation PDF appears in pdfViewPager with the allegation's own text, then close it with btnCerrarPdf. It should then tap contentApelaciones and check that the insert form for an appeal opens and can be submitted. That proves the two rows no longer share one handler.